The album detail screen code is cluttered. The color and spacing parameters of `AlbumDetailContent` and `AlbumHeader` spell out fully qualified theme type names. A local variable is used only once, right before the mini player check. This is a readability cleanup with no change in behavior, in line with similar tidying elsewhere in the UI and data layers.

`AlbumDetailContent` and `AlbumHeader` each declare `colors` and `spacing` as fully qualified `com.quabetix.player.core.ui.theme.AppColors` and `AppSpacing`. I want the short names. That needs imports for both types at the top of the file, probably unless they are already there, so that is the one other edit. `AlbumDetailContent` also copies `state.playbackState.currentSong` into `activeSong` only to compare it with null once. The bar itself receives `state.playbackState`, not the local, so I can inline the check and drop the variable.

Behavior stays the same. The mini player still shows only when a current song exists. The comment about an idle player leaving the screen to the list still holds and stays where it is. The import is the alternative to the qualified names, and I prefer it because the same theme types appear in several signatures. No new test is needed. Existing UI checks should still confirm that the mini player is absent with no current song and present with one, and that the file still compiles with the short names.